The quest creation screen in CreateQuestFragment gets its gold bookkeeping wrong. After a quest is created, the cost shown on the form does not go back to empty, because the duration and species costs stay at their old values and the duration stays selected. The local gold update runs after the form is cleared, so it may read values that were already reset. When the duration changes, the old item selection and the displayed cost are not refreshed. If the server's reply cannot be parsed, the progress dialog stays up forever and the user sees no message. The form should reset fully after a successful quest, the gold update should use the real quest cost, and a parse failure should close the dialog and show the server's error.

Right now the success path on the UI thread calls updateFreeQuestSpecies, then clearQuestForm, then updateGold. clearQuestForm sets goldCostToCreateQuest, mSelectedSpeciesCount and mSelectedQuestItems to zero or null. That means updateGold probably reads a cost that has already been wiped. The existing comment warns about this order only for updateFreeQuestSpecies. I am moving updateGold ahead of clearQuestForm so both reads see the live values, and I am updating that comment to match.

clearQuestForm also leaves questDurationCost and questSpeciesCost alone, and its comment says so. Because it then rebuilds goldCostToCreateQuest from those two fields, tvQuestCost keeps showing the last quest's price. It also unselects every QuestDurationModel but leaves selectedDurationModel pointing at the old one. I will zero both cost fields and null selectedDurationModel, so the total becomes zero and the cost text goes blank. I could skip the rebuild and just set the text empty, but keeping the sum means the display logic stays in one place.

The method that resets mOffset, mSelectedSpeciesCount and mTotalRecords when a duration is picked does not clear mSelectedQuestItems, and it does not refresh the displayed cost. I will null the items and call updateGoldCost there. That call probably recomputes from the current selection; I still need to check that it is fine to call before the duration string is built, and before the species list has reloaded.

In the catch block for a parse failure, the code only prints the stack trace, so mPGDialog never closes. I will post to the UI thread through mContext cast to Activity. There I dismiss the dialog if it is showing and call AppUtil.showErrorDialog with AppUtil.parseErrorResponse(mContext, aResponse, null). Gold and allowance stay untouched on that path. I should check that the cast to Activity holds wherever this fragment is used.

Tests should pin down four things. After a successful create, gold goes down by the full quest cost. The cost label is empty and no duration stays selected. Changing the duration clears the selected items. A response that cannot be parsed closes the dialog and shows an error.